ClientCallContinuation is typed against Lesson, but the suspending emit it resumes belongs to TimelineFlowMapper. Its receiver and header comment need to point at TimelineFlowMapper, so the continuation resumes the right owner and the code stays consistent with the other continuations that resume TimelineFlowMapper.emit.

Right now ClientCallContinuation imports app.lesson.Lesson, keeps a Lesson in this$0, takes a Lesson receiver in its constructor, and its comment describes it as the continuation for Lesson.emit. The suspending emit it belongs to is TimelineFlowMapper's, in app.ui2. Other continuations are being moved to resume TimelineFlowMapper.emit as well, so this one should follow. With the wrong owner type, the re-entry into emit on this$0 would target the wrong class. That re-entry probably happens in invokeSuspend, which still needs a look.

I am changing the import, the this$0 field type, the constructor parameter and the comment to TimelineFlowMapper. The saved state stays the same: result and label, with the sign-bit resume behaviour. I am not adding a cast or an adapter around Lesson. Whoever constructs ClientCallContinuation, probably inside TimelineFlowMapper.emit, must now pass a TimelineFlowMapper, so those call sites need checking. A test should check that a suspended emit resumes on the same TimelineFlowMapper instance, and that label has its sign bit set when it comes back in.